When a profile request gets a reply that does not parse, the ProfileApiManager error path goes through ClipboardHelper.handleError. Other API managers and UI handlers send the same situation through different ClipboardHelper calls, such as showError, handleInvalidResponse and handleResponse. A clipboard helper is an odd place for showing server errors, and the spread of names makes it hard to know what users see when a response is bad. The profile code should route unparsed responses through the app's common UI error handling, so that a bad reply is reported the same way everywhere. Which listener callbacks fire must not change.

In ProfileApiManager, every request callback follows the same pattern. It parses resultJson with TextJoiner.parseJson and, when the result is null, calls ClipboardHelper.handleError(context, resultJson) instead of notifying the listener. The favorite-info path has a comment describing exactly that. The same fallback appears in each of the callbacks in this class. The flow is sound, but the handler lives in a clipboard utility, and sibling managers use showError, handleInvalidResponse or handleResponse for the identical case. A single UI-level entry point, CommonUiControl.processErrorMessage(context, message), is where this belongs. The other managers are moving to it as well, so I am switching this file in the same sweep.

I keep the change to a straight substitution. I don't fold the error into listener.onFailure, because the current contract is that a null parse shows an error and the listener is not told. Changing that would alter behaviour that callers may rely on. For the same reason, the paths that already call listener.onFailure(-1, "Parsing Error.") when inner parsing fails stay as they are. The point-balance path still calls pointData.getAsInt() without a null check. I'm not touching that here. The ClipboardHelper import goes away once nothing in the file uses it, and I update the comment so it names the new handler.

Other call sites that still reference the ClipboardHelper error methods need a look before those methods can be dropped. Any remaining use has to be caught by the compiler. A test should feed each profile request an unparseable response and check two things: processErrorMessage receives the context and the raw string, and the listener gets neither onSuccess nor onFailure. It should also confirm that a valid response still reaches onSuccess with the parsed info.